The composable and coroutine lambda classes still implement the unclear `i4.e_2` interface and return `u3.w.a`. They should use the standard Kotlin `Function2` and `Unit` types, so readers and tooling recognise them as ordinary two-argument functions returning Unit.

`ModifiedComposableWrapper` is a recomposition entry. It declares `i4.e_2` as its interface. Its invoke body ORs bit 1 into `$$changed` through `updateChangedFlags`, calls `IslandComponents.tintedBox` with the captured colour, modifier and border alpha, and returns `u3.w.a`. The names `i4.e_2` and `u3.w.a` are unclear. Judging from their shape and use, they are probably Kotlin's `Function2` and `Unit.INSTANCE`. Naming them directly makes the class read as what Compose expects from a restart lambda. The invoke logic itself stays as it is.

The same substitution has to happen in every sibling lambda class, or some would type as `i4.e_2` and others as `Function2`. That covers `BackIconComposable`, `ResetIconLambda`, `ParamsComposableLambda`, `BooleanContentWrapper` and the suspend lambdas, where `a4.j_2`, `y3.d_2`, `u4.w` and `z3.a_2` become the real coroutine types. I still need to check that nothing else references `i4.e_2` or `u3.w` afterwards. A test should confirm the wrapper still passes the captured values and the bumped flags to `tintedBox`, and returns `Unit.INSTANCE`.